The quick-return list can only report how far it is scrolled if something else has already filled in the top offset of every row, and nothing keeps those offsets right when the item count changes. The list should work out its own scroll position and total content height from the real heights of its rows, so callers get correct values without any setup.

Today getComputedScrollY relies on itemOffsets already holding the top offset of every position. It then adds the first visible position's offset to how far the first child sits above the top. If the array was never filled, or the adapter gained or lost items, the lookup is wrong or fails. I want the list to measure its own rows. computeScrollY asks the adapter for each view and measures it at the list's width exactly, with height unspecified. It records each offset one divider below the previous row, and it leaves the running total in listHeight. getComputedScrollY calls it lazily when itemOffsets is null or its length differs from getCount().

Measuring every row is O(n). Keying the recompute on the count alone keeps repeat calls cheap, but it misses rows whose height changes while the count stays the same. So computeScrollY stays public, and its comment tells callers to run it again in that case. The divider is only counted between rows, not before the first. The test should use twenty rows of 100 pixels with no divider. After two scrolls of 270 it should expect a scroll of 540 and a list height of 2000.